The lazy PlayerAdapter lookup in the players fragment goes through calls and types with unclear names (a_2, b, c, n). These do not line up with the Koin API the project builds against, so the code is hard to read and hard to keep working. It should resolve PlayerAdapter through Koin's public API instead. It must also still resolve the adapter exactly as its twin lookup does.

Right now invoke() calls a_2.a(callbacks).b().n(...) with a c(...) wrapper built from name, PlayerAdapter::class, scope and parameters. The scope is typed as b, and the parameters are a lambda returning Any?. None of these names say what they do. I plan to swap the chain for Koin's get<PlayerAdapter> on the ComponentCallbacks. The String name becomes a qualifier through named(it) when it is non-null, or null otherwise. The parameters become typed as () -> DefinitionParameters, and scope becomes Scope?. I prefer the public extension over rebuilding the internal instance-request object because the extension is the supported entry point and it already handles the component lookup.

The comment in invoke() says this lookup must match PlayersFragmentPlayerAdapterInject. So I have to make the identical change there and in the TeamAdapter variant, and drop "scope" from the TeamAdapter comment. The scope argument is still accepted but is no longer forwarded, so I need to check whether any caller relies on it. A test should confirm that a null name resolves the default PlayerAdapter, that a given name resolves the matching named definition, and that both classes return the same binding.